In SharedSongClickListener.onClick, the local int named `trim` actually records whether the current user is signed in and not anonymous, which is the check that gates commenting. The misleading name makes the comment-posting branch hard to follow. It should be named for what it means.

Right now onClick declares `int trim` ahead of the switch on `action`. In one branch it is set to 1 when `currentUser` is non-null and `isAnonymous()` is false, and to 0 otherwise. A nonzero value then lets the code go on to the binding and the comment input. The name `trim` is probably left over from the nearby input trimming, and it says nothing about eligibility. I'll rename it to `canComment`. I am keeping the int type, the `^ true` expression and the `!= 0` test exactly as they are, so behaviour doesn't change, including the null-user case, which still yields 0. Converting it to a boolean would read better, but it widens the change beyond a rename.

Related classes get the same treatment: `b`/`c`/`callable` become `api`/`call`, and `shareCount2` becomes `songId`. No tests should need updating. If one exists, it should still confirm that anonymous or absent users can't post a comment and signed-in users can.